The opening-hours section of the deal detail screen is hard to read because its locals are single letters: o for the shop's opening-hours object, h for the day key, and r for each time range. The same habit shows up in other classes, such as a one-letter user variable in the use-deal task and a throwaway activity variable in the invite task. These names should say what they hold, so the next person can follow the loop without tracing types. The screen's behaviour must stay exactly the same.

In initHoursLayout I take the shop's opening-hours JSONObject into o. I loop while i is below both o.length() and Shop.OPENING_HOURS_KEYS.length, and I read the key for each day into h. I hide the separator when i equals o.length()-1. For each day I fetch a JSONArray and read each range into r, then join its start_hour and end_hour values with " - " and separate ranges with ", ". The logic is fine. The names are the problem: o, h and r say nothing, and the comment about the separator even refers to o.length()-1.

I am renaming only: o becomes openingHours, h becomes key, and r becomes hours, since each element is one range of hours. I also update the comment so it names openingHours. I considered a wider cleanup, such as building the text with a StringBuilder or moving the LayoutInflater lookup out of the loop. I am leaving those alone so that a rename cannot change behaviour. The double bound on i, the null check, the try block and the order-coupling between DAY_NAME and OPENING_HOURS_KEYS all stay as they are.

The same tidy-up applies elsewhere. In UseDealTask I rename u to user, and in InviteContactTask I drop the temporary HomeActivity variable and dismiss the progress dialog through an inline cast. No test should need to change. A screen check should show that a shop with several ranges on a day still reads like "09:00 - 12:00, 14:00 - 19:00", and that only the row at index openingHours.length()-1 loses its separator.